The full-screen check in `Utils` builds its four size comparisons with extra float casts and nested parentheses. They make the arithmetic look as if it depended on those casts and are hard to read, and they may draw redundant-cast warnings. These expressions should be simplified so the 20% tolerance logic is easy to follow. Which views count as full screen must not change.

Each flag divides `Math.abs(width - QADUtil.sHeight)` (or the matching pair) by the screen dimension cast to float, and compares the result with `DELTA`. The cast on the divisor already makes it a float division. The outer `(float)` around the quotient and the extra grouping parentheses add nothing. I'll drop them and keep the inner cast, because without it the division of what are probably two ints would truncate and break the tolerance. I won't move the cast onto the numerator or switch to a multiply-based comparison. That would be a bigger rewrite of a comparison the comment documents, for no gain. The combining expression for `isFullScreen` and the log call stay as they are.

Results must be bit-identical, including the edge cases. If `QADUtil.sWidth` or `sHeight` is zero, the float division still gives Infinity or NaN, and the comparison is false, as it is now. The flag names pair width with `sHeight` in a way that reads oddly, but the OR of both orientations covers it, so I leave the names alone. A test should feed the examples from the comment, such as 2340x1080 and a 1000-wide side on a 1080x2340 screen. It should also feed a size just outside the 20% band and confirm the result matches the current behavior.